A game converted from 128x160 to 176x220 is only checked through an off-screen picture that the test paints itself. Nothing confirms what the host's real display shows, and that is what a player sees. The converted game should appear on the host's own display image, scaled to fill the 176x220 area. A normal Canvas should be placed below any area the host reserves at the top. A full-screen GameCanvas should cover the whole screen, and redraws caused by key presses should reach the display too. The test should check all of this.

Today the `encode` base class makes a converted Canvas report `getWidth` and `getHeight` as `initialWidth` and `initialHeight`, the size the game was written for. Its `paint` runs the game's `pai_m` into a `frame` image of that size. It then scales up the rows with nearest-neighbour sampling and writes each scaled row straight into the host's `Graphics` with `drawRGB` at row y, starting from x 0. The test only ever looks at the image returned by `Phone.paint()`, so it never learns where the host really puts those pixels. It does not see whether the host offsets the canvas under a title area, or whether a full-screen GameCanvas really fills the display.

I want the test to read the host's own display image from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. For a normal canvas I take the top offset from the `J2SEDeviceDisplay` paintable's `y`. Once I do that, the way `paint` writes into `g` matters. Writing row by row with `drawRGB` depends on how the host handles that call with its translation and clip, and I would rather not rely on it. So I will scale into a second image of `createdWidth` by `createdHeight` and draw that once at the canvas's top-left with `drawImage`. The host then places one ordinary image wherever its own transform puts the canvas. I keep the scaling loop as it is and only change where its rows go.

The `getWidth`/`getHeight` overrides probably also get in the host's way. The host likely asks the canvas its size when it lays out and paints the canvas, and a smaller reported size would not match the 176x220 picture being drawn. So I am dropping them and letting the host report its real size. That has knock-on effects. `GameCanvas` sizes its back `buffer` from `getWidth()`/`getHeight()`. It must now use `initialWidth`/`initialHeight` directly, or its buffer would be host-sized and `pai_m` would draw a picture at the wrong scale. For `GameCanvas` to read those fields they become `protected` rather than package-private. Any game that calls `getWidth()` to lay itself out will now see the host's size. I still need to check how the other converted classes depend on those two methods.

In the test game I change the canvases to use fixed 128 and 160 rather than `getWidth()`/`getHeight()`, so the expected picture no longer depends on what those return. The Board fills blue and puts a 64x16 red band at the top-left. Scaled, that band should be 88 columns by 22 rows. So x 87 is red and x 88 is blue, and row top+21 is red while top+22 is blue. These pins check both the scale factors and the vertical offset, and a blue pixel further down confirms the band does not run on.

Play becomes a full-screen GameCanvas that fills green in its constructor and redraws yellow on a key press. After the first key, pixels (0,0) and (175,219) of the display should be green. That proves full screen starts at the display origin and reaches the far corner. A second key should turn the same two pixels yellow, which shows that a `flushGraphics` from a key handler really updates the host display.

Edge cases to watch are the first paint, where both images and both arrays are created lazily together, and the rounding of `y * initialHeight / createdHeight`. For a 16-row band that rounding should give exactly 22 rows, and the tests at rows 21 and 22 pin that.